When an existing freelancer resume loads into the basic info screen, the education label shows the stored value, but saving without touching the education picker still sends the default code 5. The saved education silently changes. Saving untouched should keep the loaded education.

Right now the data-loading branch only sets tv_education's text from MDectionary.getRecordFromCode(data.education). The field eduType starts at 5, and per its comment only the education picker changes it. So a user who opens an existing resume, edits something else and saves sends 5, not the education they already had. The screen and the saved value disagree.

I'll set eduType in the same branch, right after the label is filled. I'll derive it with MDectionary.getCodeFromXueli on the label text, because that is the path the picker takes from label to code. That way the load and the picker resolve codes the same way. Assigning data.education straight to eduType could also work, but I haven't checked that the stored value's type and codes match what save expects, so I'll go through the label. When data.education is null, eduType stays 5. I also need to update the field comment. A test should load a resume with a non-default education, save without using the picker, and assert that the same code goes out.